The shared callback runnable that dispatches ad and fragment work has fallen out of step with the classes it calls. It no longer builds against the current native-ad helper, the resume-ads logger and the fragment transition helper. When a full-screen native ad is dismissed, it probably looks up its ad view by an id that the launcher's full-screen layout does not use. The dispatcher should call those classes through their current members. Dismissing the full-screen native ad should destroy the right ad view. The loading and no-ads flow for native ads should behave as before.

CallbackTask switches on an index and runs small jobs against target, arg1 and arg2. In the full-screen native ad case it casts the frame, finds a NativeAdView by R.id.adView and destroys it. It then removes the frame from the parent and nulls the manager's container. The file does not import the launcher module's R, so that id probably resolves against a different R. The dismissal path in the Kotlin continuation destroys the view found under com.norravo.common.launcher.R.id.full_root. I want this case to use the same import and id, so both dismissal routes destroy the same view.

The other cases call members that the surrounding classes now expose under different names. ResumeAdsManager's logger is logAdEvent, so the ad_click case calls that with the same arguments as before: the two strings, 0.0d and an empty string. In case 9 the fragment transition is triggered through the static C0_2.enterTransitionCallback with the chosen fragment. Which fragment is chosen still depends on owner.o, as before. For NativeAdHelper, the fields and methods are now inflating, pendingState, setLoadingState and bindAdModel. I keep the existing order: clear the flag, apply any queued state with false, null it out, then bind the NoAdsModel to the view. I do not add helper wrappers or a compatibility alias, because renaming the call sites keeps a single name for each member.

An edge case is that the full-screen case does not null-check the findViewById result before calling destroy. The continuation does guard against that. So the full_root id has to exist in the inflated full-screen layout, and I still need to check that layout. In case 10 the queued state must still be applied before bindAdModel runs, or a late state could overwrite the no-ads view. I should also look for any other callers of the old member names across the project.

Tests should check several things. Dismissing the full-screen ad destroys the NativeAdView under full_root, removes the frame and leaves the manager's container null. An ad click on the resume ad logs "ad_click" with the passed strings and a zero value. Case 10 leaves inflating false and pendingState null, and it applies any queued state exactly once before binding the model.